The config fetch in ConfigInfo builds its request parameters with an unclearly named class, `ae`, whose method `b` gives no hint of what it does. The rest of the app is moving to the standard async HTTP library's parameter type. This call should move too, so all requests use one readable, consistent type.

Today `fetchConfigIfDue` checks whether `configUpdateInterval` has elapsed since `lastUpdateTime`. If it has, it creates an `ae` from `com.network.ssl`, calls `b` with "lang" and "type"="android", and passes the result to `HttpHelper.request` with a `ConfigResponseHandler`. Some other call sites import `ae` from `com.c.a.a` instead, so the same concept appears under two unclear names. I'm switching to loopj's `RequestParams` and mapping `b` to `add`. Elsewhere, `a` calls map to `put`. Each key is set only once here, so `add` and `put` should behave the same. I'm keeping `add` to stay consistent with the other `b` replacements.

`HttpHelper.request` needs a look to confirm it accepts `RequestParams`, and the other `ae` users have to move at the same time. A test should check two things: the request still carries "lang" and "type"="android" to the same endpoint, and it is still sent only once the interval has elapsed.